When the storage permission prompt from the paint screen closes, the drawing is saved and returned even if the user denied the permission. The saved file's extension probably does not match the image data it holds. A failed write can also leave the file stream open. Saving should happen only with permission granted, and the file should be named for its real format.

Right now `onRequestPermissionsResult` checks only that `requestCode` is 1001. It then calls `obtainBitmap().saveBitmapToFile()` and puts the resulting path into the intent, whatever the user answered. I'll add a `permissionManager.hasStorage()` check to that condition. I prefer that to reading `grantResults`, because it is the same check the rest of the screen probably relies on, and it reflects the real permission state. On denial the method simply does nothing more.

In `saveBitmapToFile` the hidden file under Pictures ends in ".png". The bytes written from `outStream` are probably JPEG-compressed, though I should confirm the compress call. I'll switch the extension to ".jpg" so readers that go by the name handle it correctly.

The stream is opened, written and closed by hand, so an exception in `write` leaks it. The outer catch still handles the error. Wrapping the write in `use` closes the stream on both paths.

A test should check two things. A denied 1001 result must not add a "path" extra. A granted result must produce a ".jpg" file.